The upload policy permanently drops Wi-Fi and power requirements once a check relaxes them. After one relaxed check, every later upload ignores those conditions for the rest of the app's life. Each check should relax conditions for itself only, and the next check should start again from the full requirement list.

The singleton `UploadPolicy` builds `conditions` in its constructor with both Wi-Fi and power required. The scheduling check divides `maximumWaitExcludingForce` (`maxSkipWait - minWait`) across `conditions.size()` to get `partialTime`, then drops conditions from the end of the list as time passes. It does this on the field itself. Because the instance lives for the whole app, each removal is permanent, and later checks see fewer conditions and a larger `partialTime`. The constructor comment even records this behaviour.

The simplest fix is to shadow the field with a local copy, `new ArrayList<>(this.conditions)`, at the start of the check, so the rest of the method works unchanged on that copy. I prefer this to restoring the list after each check, because that would need care on every return path. I also need to update the constructor comment. A test should run a check far enough past `lastSentTime` to remove a condition, then run a second check with a recent send time and assert that both conditions still apply.